The API result objects are hard to read and easy to misuse. Comments, account info, order records and plain results expose fields through positional getters and setters such as getValue1 through getValue9, so nobody can tell what getValue3 means without opening the class. The same return code is also reachable under several names (getCode, getStatus, getResult, getResultCode), and OrderRecord's getTotal actually returns the show title. Every field should be reachable under one accessor whose name matches what it holds, the return code should be read the same way everywhere, and callers and tests should agree with these names.

Right now TuanComment stores username, s1, message, dateline, page and tuanCount, but exposes them only as getValue1 to getValue6 and the matching setters. The comment-list parser in TuanApi fills each comment through those numbers and copies page and tuanCount from the group object into each item. AccountInfo has setters setValue1 to setValue9 for retcode, message, credit count, phone, favourite count and the four order counters. ApiResult has setValue1 and setValue2 plus three getters (getCode, getStatus, getValue1) that all return retcode. OrderRecord has getResult, getRetcode, getStatus and getResultCode, all returning the same retcode.

The trouble is not behaviour but meaning. A reader of the tests sees getValue6 or getValue3 and has to look up which JSON key was put in that slot. Several names for one field make it unclear which one callers should use, and the tests mix them: getCode on one call, getStatus on another, getResult on a third. getTotal on OrderRecord is worse, because it suggests an amount while it returns showTitle. That can lead someone to display the wrong value.

I want one name per field, named after the field itself: getUsername, getScore (for s1), getMessage, getDateline, getPage and getTuanCount on comments, and getRetcode and getMessage for the return code and message across the result classes. In AccountInfo, getStatus becomes getRetcode and the setters take field names such as setCreditNum, setPhone and setOrderNoNum. On OrderRecord I drop the extra retcode aliases and keep only getRetcode, and getTotal becomes getShowTitle. I could keep the old names as deprecated aliases beside the new ones, but that keeps the confusion the change is meant to end, so I remove them outright. The compiler will then point out every caller that still uses an old name.

The parsing code in TuanApi has to move to the new setters everywhere it builds these objects. That includes the spots that test the return code to decide whether to read the "Content" array; the AccountInfo branch should check getRetcode. The JSON keys themselves, including the misspelled "Messagee", stay as they are, since they come from the server response. The mapping must not shift while renaming: s1 goes to the score, message to the message, and the page and tuanCount copied from the group go to the same fields on each item. AlipayResult and the other result types also lose their numbered setters, and their getters need checking too. The Android screens that read these objects probably use the old names and need updating as well.

The test file then switches to the new names and expects the same values. getTuanComments yields a first comment whose getTuanCount is "2" and whose getMessage is the submitted text. submitTuanComment, addAddress, updateAddress, deleteAddress and saveBook results are checked through getRetcode. For payment, paid.getRetcode is "1" on the first attempt and "0" on the second. closeOrder's result also uses getRetcode. getTuanBuyByTid with a delivery item and no address returns "0" via getRetcode. None of the expected strings change, which shows that only the names changed and the behaviour stayed the same.

What the tests should pin down is that each renamed accessor still returns the field it used to under the old name. The success and failure codes, "1" and "0", must still come through getRetcode for every operation that reports one, and comment message and count must still land in the right fields. If any assertion's expected value would have to change, that points to a mapping mistake in the rename, not a wanted difference.